The dashboard's invested value for holdings without a buy average does not match what the holdings page shows. Such holdings should be costed at their close price, picked the same way the holdings page picks it, so the two screens agree.

In this holdings branch of DashBoardViewModel, a holding with buyAvgPrice above zero is costed at buyAvgPrice times quantity, less the used quantity. Otherwise the invested total is built from unitPrice. Before that step the code only writes closeLTP into nseLTP or bseLTP. It never sets unitPrice for this holding, so the fallback probably uses a stale or unrelated value, and the dashboard disagrees with the holdings page.

I plan to set unitPrice just before the buy-average check, mirroring the holdings page. For NSE (exchangeSegment 1) with a zero closePrice, I take the group item's marketData touchline close. For NSE, or when bseClosePrice is zero and closePrice is not, I use closePrice. Otherwise I use bseClosePrice. The marketData!! on the NSE zero-close path will crash if that group item has no marketData, so that case still needs a look. A test should check invested totals for an NSE holding with zero closePrice, a BSE holding with zero bseClosePrice, and a holding with a buy average, which should be unaffected.